The manual crop screen shows a photo with a crop window over it, but nothing can actually crop it yet. The view takes the photo's uri and the sample size it was loaded at, then throws both away, and it offers no way to read the photo, its rotation, its flips or where the window sits on the photo. The crop button on the new document crop screen needs all of this to cut the chosen region out of the full-size photo from its uri. It should also honour rotation and flips, so that the result matches what the user framed.

Today `setBitmap` stores the bitmap and the rotation (the given degrees plus the exif degrees), puts the bitmap in the `ImageView` and asks the overlay to set its window up again on the next layout. The `imageUri` and `loadSampleSize` arguments are ignored. Everything else is private, including `imageView`, `mCropOverlayView` and `bitmap`. So a caller that wants to crop cannot reach the photo, the overlay's window or its source. The crop helpers in `CropBitmapUtils` want the uri, the rotation, the flip flags and the window's corners in the coordinates of the photo at full size. `cropBitmap` scales the corners by the decoded width over `orgWidth`.

I keep the uri in a field and the sample size in a public `x` that defaults to 1. I add public `flipHorizontally` and `flipVertically`, which stay false unless something sets them. I also add plain getters for the image view, overlay, bitmap, rotation, flips and uri. Their one-letter names are unclear, but they are what the crop caller reads, so I keep them. The overlay gets matching getters for its fixed aspect ratio, which is also read by the crop.

For the corners I take the overlay's window edges and list them as four points: left top, right top, right bottom, left bottom. I map them back through the inverse of `imageView.getImageMatrix()` and multiply by the sample size. The matrix already holds whatever `mScaleType` and `mZoom` produced. Inverting it avoids redoing the fitting maths here, which would drift if either ever changes. Multiplying by `x` takes the points from the bitmap as loaded to the photo as stored, which is what `cropBitmap` expects. The edges are read from `mCropOverlayView.mCropWindowHandler.mEdges`. I still need to check that the field is reachable from this package. I also need to confirm the window is initialised before the crop button can be pressed. Otherwise the edges may be empty, or the matrix may not yet reflect layout.

A test should load a bitmap of known size at sample size 2 and set a window with known view coordinates. It should then check that the corners come back in the stated order, at twice the bitmap coordinates, with the inverse matrix applied. It should also check that the rotation read back is the sum of both degrees, and that the uri and sample size round-trip. Finally it should check that the flips default to false.